The animation and sprite types live under several packages and go by different names for the same concepts (for example sprites, gfx, app.anim and anim). SpawnPoint still uses the old anim.AnimationPack and anim.FrameRect names. It should use the consolidated anim types like the rest of the code, so everything compiles against one consistent API.

Right now SpawnPoint imports anim.AnimationPack and anim.FrameRect. It keeps an AnimationPack as its loader, which its constructor receives along with resourceId, x and y. It keeps a FrameRect in its frame field. Elsewhere the same concepts are being unified under anim.SpriteLoader and anim.Sprite. Scene's loader field and init parameter become SpriteLoader, ResultScene and Spawner switch their FrameRect fields to Sprite, and RewardScene switches its FrameRect local variable to Sprite. If SpawnPoint stays on the old names it will not line up with whatever Scene or the spawner now passes in, so I am retyping the loader field, the constructor parameter and the frame field, and swapping the imports.

This is a rename of types, not of behaviour. The Animation and AnimationLoader imports stay, and so do the other fields. I keep the field name frame instead of renaming it to keep the change small. I still need to check that whatever result SpawnPoint assigns to frame is assignable to Sprite. I also need to check that every caller constructing a SpawnPoint now passes a SpriteLoader. A compile of the whole project, plus a quick spawn-path smoke test, should confirm nothing else references AnimationPack or FrameRect.